Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). The overview screen's five category bars and the allType container are one example, and the notice banner, main activity, funds statistics and survey screens have the same pattern. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and lint flags these calls. The calls should use the named View visibility constants so their intent is clear. Runtime behaviour must stay exactly as it is today.

In the overview screen's response handler, the code reads five type strings, getAppname1 through getAppname5. For each non-empty one it fills the matching bar, testVerticalStatisticsView through testVerticalStatisticsView4, with setIntData and a label ("房建", "市政", "公路", "水利", "其他"). It then calls setVisibility(0) on the bar, sets the background "#52ACFF", and calls setVisibility(0) on allType. For an empty string the bar gets setVisibility(8). A comment already explains that GONE (8) is used instead of INVISIBLE so that an absent type takes no space. That comment only exists because the literal says nothing on its own.

The problem is readability and tool support, not behaviour. setVisibility expects one of the View constants, and a raw int gets past the type check and draws lint warnings. It also forces every reader to decode the numbers. Other files have the same habit. PushNoticeBanner even carries a comment saying "0 is View.VISIBLE and 8 is View.GONE." MainActivity uses 4 for the badge when there are no to-do items. FundsStatisticsPresenter uses ternaries like i != 0 ? 8 : 0. So this is a sweep across the project, not a one-off fix.

The fix I'm choosing is a direct replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, with every other token untouched. I considered pulling the five near-identical blocks in this activity into a helper that takes a view, a value and a label. It would cut the repetition, but it would mix a behaviour-neutral cleanup with a restructuring, and the diff would be harder to review against the numbers. A small local helper such as show or hide is another option. It would still hide the standard constants behind a second layer of names. Plain constants are the least surprising choice.

The main edge case is getting each mapping right. 4 and 8 must not be swapped: INVISIBLE keeps its layout space and GONE does not. MainActivity's badge deliberately uses 4 so the tab layout doesn't shift, and it has to become INVISIBLE, not GONE. The ternaries in FundsStatisticsPresenter need the branch order kept, so that when i != 0 the list is GONE and the name text is VISIBLE. The existing comment there that spells out "GONE (8)" and "VISIBLE (0)" can lose the numbers once the constants speak for themselves. The comment in this activity mentioning GONE (8) is still accurate, so I may leave it. The Integer.parseInt calls on the type strings still throw if a value is non-numeric. This cleanup doesn't change that, and I won't touch it here.

Each file needs android.view.View imported. This activity implements View.OnClickListener, and PushNoticeBanner and Survey_Activity do too, so View is probably already imported in those. MainActivity and FundsStatisticsPresenter still need a check. Other files with the same literal pattern probably exist beyond these and should be swept in the same pass, with a search for setVisibility followed by a digit.

Since the constants compile to the same values, a test has to confirm that nothing changed rather than find something new. For the overview, feed a response where some appname fields are empty and some are numeric. Assert that the empty ones give GONE bars, the filled ones VISIBLE bars, and that allType is VISIBLE whenever at least one is filled. For the badge, assert INVISIBLE at zero to-dos and VISIBLE otherwise. For the funds presenter, assert that the list and name text always show opposite states. A lint run with no remaining raw-int visibility warnings confirms the sweep is complete.